The channel meeting details adapter doesn't build or can't be driven from a click listener. The sort after adding the start button calls a helper through an import that doesn't resolve. The item-click handler is private, so the shared settings click listener can't reach it. We want the meeting list to compile, stay sorted with the start button last, and have item clicks reach the adapter's handler.

When `updateDataList` rebuilds the list, it appends `startButtonItem`. If there is more than one entry, it sorts the list with `IMChannelMeetingDetailsAdapter$MeetingItemComparator` through `MutableCollectionsKt.sortWith`, imported from a bare `collections` package. That import probably resolves to nothing. Kotlin's stdlib exposes `sortWith` on `kotlin.collections.CollectionsKt`, which the file already imports, so I'll call it there and drop the stray import. That's better than adding a shim class. The `size() > 1` guard stays, so a list holding only the button is still passed to `differ.submitList` unsorted. `ItemViewHolder.onItemClicked` is private static. `SettingsClickListener`'s case 2 currently calls `IMChannelMeetingDetailsAdapter.a_2.b`, whose name is unclear and doesn't match anything in this class. I'll make `onItemClicked` public and point that case at it. Its `fragment.isAdded()` check stays, so clicks after detach are still ignored.

A Robolectric test should feed a later and a sooner meeting in reverse order. It should check that they render sooner first with the start button last. It should also check that the host's meeting offers Start and the other offers Join. Finally, it should check that tapping the action reaches the registered `MeetingHandler` with the right meeting number.